The Futsunomitama no Tsurugi right-click procedure has noise in its circle math. Both the particle position and the probe center compute the y coordinate as y + (0), which does nothing and makes already long expressions harder to read. This is part of a small cleanup across several procedures. Behaviour must stay exactly the same.

In the right-click handler, each loop step on a ServerLevel places a particle with the level's m_8767_ call. Its x and z come from cos and sin of the loop angle, scaled by the stored futsunomitama_xRadius2 and futsunomitama_zRadius2 values. Then it builds a Vec3 _center from the same angle, scaled by futsunomitama_xRadius and futsunomitama_zRadius. In both places the y argument is written y + (0). Adding zero to a double changes nothing, so I can pass y directly. The particle and the probe center stay at the same height as before.

I considered pulling the repeated angle term, 2π over futsunomitama_Amount times futsunomitama_loop, into a local variable. That would touch much more of the loop, and it is harder to be sure it is exactly equivalent while the NBT values may change inside the loop body. So I keep this to the zero removal. It fits the related cleanups elsewhere: the y + 0 in AmenomurakumoAreaProcedure, the split declare-then-assign locals, and the redundant entity alias in GourdTPProcedure.

The only edge case is a y of -0.0. If y were NaN or infinite, adding zero gives back the same value, and a y of -0.0 gives 0.0, which is the same height, so the position is the same for every input. Nothing else depends on this expression. A check only needs to confirm that particles and the probe boxes appear at the same height relative to the player as they do now.